The debounce-safe click helper in LoginActivityTest works around ButterKnife's static debounce flag, which an earlier test can leave switched off, but other test classes that click ButterKnife-bound views need the same protection and cannot easily reach it. Clicking any view reliably should be available from the shared test support code, and LoginActivityTest should keep behaving exactly as it does today.

Right now LoginActivityTest.click(Activity, int) idles the main looper, uses reflection to force the static "enabled" field on ButterKnife's DebouncingOnClickListener back to true, and then calls performClick on the view found by id. The workaround is needed because the debounce flag is static and is reset by a posted runnable. If a test ends before its looper runs, the flag stays off, and the next click in a later test is silently ignored. Nothing about this is specific to the login screen, yet the helper lives in one test class, so it is probably awkward to reuse from other test classes.

I'll move the logic into TestSupport as click(View), which is the shared helper class that already imports ShadowLooper. I'll have it take a View rather than an Activity and id so it also covers views that aren't looked up by id on an activity. LoginActivityTest.click keeps its signature and delegates with a.findViewById(id), so existing callers such as RegisterActivityTest don't change. The Field, DebouncingOnClickListener and ShadowLooper imports then go unused in LoginActivityTest and can be dropped, and the doc comment moves along with the code. The existing login tests that click buttons should pass unchanged, and that pins the behavior down.